In the finished self-test list, the spacing between photos in each row's photo grid keeps growing as the list scrolls, because recycled rows gain extra gaps. The photo thumbnails should keep the same fixed spacing however often a row is reused.

The bind method of SelfTastFinishAdapt sets a new four-column GridLayoutManager on viewHolder.rvPhoto and then adds a GridSpacingItemDecoration(4, 15, false) each time a row is bound. Setting the layout manager replaces the old one, but RecyclerView keeps every decoration added to it. Each time a recycled holder is rebound, the nested rvPhoto gains one more decoration, so the offsets add up and the photos drift apart.

I want to add the decoration once, when the ViewHolder is created, right after rv_photo is looked up. This gives each nested RecyclerView exactly one decoration for its whole life. I could instead check getItemDecorationCount() or remove the old decorations in bind, but that adds bookkeeping to a hot path for a value that never changes. Creating the layout manager and PhotoAdapter in bind stays as it is. A test should bind the same holder several times and check that rvPhoto has exactly one item decoration.